Credit-based flow control is not negotiated correctly on RFCOMM channels. When deciding from a parameter-negotiation frame whether the peer agreed to credit-based flow, the expected convergence value is matched against the wrong side of the exchange. The decision should be correct whether the frame is the peer's command or its reply to ours.

Right now `applyPnLocked` takes an `initiator` flag and treats credit-based flow as offered when the convergence value is 0x0F if we initiated and 0x0E if the peer did. But the frame passed in is always the peer's. When we initiated, that frame is the peer's response, which carries 0x0E. When the peer initiated, it is the peer's command, which carries 0x0F. So the mapping is backwards, and credit mode comes out wrong in both directions. I could keep the `initiator` name and just swap the two constants. I prefer to rename the parameter to `peerCommand` so it says what the frame is, not who started the exchange. That is exactly the ambiguity that caused the mix-up. The comment gets reworded to match.

The frame-size handling stays as it is: 0 falls back to 127, then the local MTU caps it. Each caller of `applyPnLocked` still needs a look. It must pass true when handling an incoming PN command and false when handling the peer's response to our PN. A caller that keeps passing "we initiated" would just invert the fix. Tests should pin down four cases: a peer command with 0x0F enables credits, a peer response with 0x0E enables them, and the swapped pairings do not.